The line-up history request in LineUpPagePresenter's loadLineUpPage chains calls through single-letter methods (`a`, `b`, `Schedulers.b()`). Their meaning is unclear, and the chain may not compile against the RxJava API. It should read as the standard Rx chain: bind to the fragment lifecycle, run the request on an IO thread, deliver results on the main thread, and subscribe the existing handler.

Today loadLineUpPage calls getLineUpHistory(page, count), then `.a(...)` with the fragment's bindUntilEvent(FragmentEvent.DESTROY_VIEW), then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorHandlingSubscriber…)`. From how they are used, these letters probably stand for compose, subscribeOn, observeOn and subscribe. I am not certain of that, and the chain reads ambiguously, which blocks normal maintenance. The sibling presenters (LineUpPresenter, AntBeiPresenter, AntCoinBackPresenter, ServiceCouponPresenter and others) have the same pattern, and I am switching them to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file should match them.

I keep the behavior that stays visible in the code as it is. The view is still cast to RxFragment and bound to DESTROY_VIEW, and the ErrorHandlingSubscriber body is untouched. I am not taking the instanceof RxAppCompatActivity branching from LineUpPresenter, because this presenter only ever serves a fragment. A test should check two things: the subscriber callbacks run on the main thread, and no emission reaches the view after DESTROY_VIEW.